The exam paper screen has two display problems. When loading the paper fails, the loading dialog closes but the page stays blank instead of showing the empty state, so the user gets no feedback. When a paper has more than one tab, the left tab label can keep the large bold single-tab style instead of the normal two-tab look. Both should display correctly.

In the request callback, probably the failure branch, the activity only dismisses mLoadingDialog when it is not destroyed. Nothing builds the views or shows an empty state, so the screen stays blank. I'll call initView() and then showEmptyView() under the same isDestroyed() guard, so a finished activity is never touched. I still need to check that initView() copes with an empty or missing mPaperMenuList on this path, because the tab setup code reads that list.

The tab issue is in setTabStyle. It updates mRightRl visibility and then returns at once when tabIndex equals mTabHost.getCurrentTab(). The step that undoes the single-tab style on mLeftTab (clearing fake bold and setting the text white when there is more than one menu entry) comes after that return. Right after the tabs are added, the current tab is already 0, so setTabStyle(0) always exits before that step and the single-tab style stays. I'll move the early return to after the undo step. The background colouring still stays behind the return, so calling it again for the current tab does not redraw it. I'll also update the caller's comment to say the undo step runs. A test should check that a failed load shows the empty view, that with two menu entries the left label is not bold and is white right after setup, and that the export button shows only on the answer-sheet module tab.